Several tests in GameTest advance the game by a fixed number of frames, and each one writes out the same hand-rolled loop around this.game.Update(). The duplication clutters the tests and hides what they are checking. The frame advancing should read as a single intent-revealing call, and no test's behaviour should change.

Right now a few tests repeat the same two-line for loop that calls this.game.Update() a set number of times: 8 frames after pressing UP, twice 10 frames around the player()[1] threshold of 9217 and 9216, and twice 18 frames in the race timing check. The class already has small private helpers such as shows(Displayable) and a method that calls keyReleased, so a private step(int frames) helper fits the existing style better than a loop kept inline. Each loop becomes a single step(n) call with the same count.

The helper has to call Update exactly frames times, with the loop bound written as n < frames, so the frame counts, and with them the asserted values (256, 512, 768, 39, 0, state 5), stay exactly as before. step(0) simply does nothing, and nothing passes a negative count. No production code changes. The existing assertions are the check: they should pass unchanged, which confirms the refactor preserved behaviour.